The ShopPersonPresenter members injector writes its dependencies into the wrong fields. The AppManager goes into `imageLoader` and the ImageLoader goes into `coreHelper`. Each dependency should land in the field of its own name, so the presenter gets a working app manager and image loader.

Right now `injectAppManager` assigns the AppManager to `instance.imageLoader`. `injectImageLoader` assigns the ImageLoader to `instance.coreHelper`. The `@InjectedFieldSignature` strings name those same wrong fields, so the annotations and the assignments agree with each other but not with the method names or parameter types. The fields and methods look shifted by one. The likely result is that `appManager` and `imageLoader` on the presenter stay unset, or get values of the wrong type. I will point both the assignment and the signature string at `appManager` and `imageLoader` respectively. The annotation must match the field's fully qualified name, so the two have to change together.

The same misalignment appears in several sibling injectors: MachineryMap, MachineryFilter, PatentInfo, MachineSolution, SolutionProductList, ShopLine, ShopNews and ShopGoods. They get the same fix. I still need to check that ShopPersonPresenter actually declares `appManager` and `imageLoader` with matching types, and whether `coreHelper` is used anywhere. A test should inject mocks and assert that each lands in its same-named field.